The convex hull class carries a segment-clipping feature (clip, plus a test overload taking two points and an epsilon) beyond its box test. I want the class trimmed back to the box containment test it exists for, so its surface stays small and unambiguous.

Right now ConvexHull has a clip method that walks every plane, shifts each endpoint's signed distance by eps, rejects the segment if both ends lie outside one plane, and otherwise narrows t0 and t1 to the crossing fraction da / (da - db). A second test(Point3d, Point3d, double) wraps it into OUTSIDE, INSIDE (only when t0 is exactly 0 and t1 exactly 1) or PARTIAL. That overload shares its name with the ITest<AABox> override test(AABox), which makes the class read as if segments were part of the interface contract when they are not. The segment path is probably not needed. I am removing it rather than moving it elsewhere, because nothing in this class relies on it. The planes field and test(AABox) stay as they are.

Before removing it I still need to search the project for callers of clip and the three-argument test. The compiler will also flag any that remain. Any tests aimed only at segment clipping go away with it. The existing box containment tests should keep passing unchanged, which confirms the AABox path is untouched.